The result contract used to launch another app for an intent payment has the opaque name `q0_2`. Its field `a` and the launcher call `b()` are just as unclear. Readers of the payment screens and the PhonePe helper cannot tell what they do. I want descriptive names here, with behaviour unchanged.

Today `BelreBexActivity` registers `appLauncher` with `new q0_2(2)`. Its callback passes `result.resultCode` and `result.data` to `finishWith`. The class comment already explains what the contract does: kind 2 starts the intent as given and returns code plus data. The name tells the reader none of that. I am renaming the class to `StartActivityForResult` and its field `a` to `kind`. It could have been wrapped in a new, well-named type, but that would leave two names for one thing. A rename keeps one contract and keeps the kind argument, so the call sites still pass 2 and keep working.

Every reference has to move together, or the build breaks. That covers the import and call in this activity, the registration in `WebPaymentActivity`, and the Kotlin `PhonePeUserAccount` object. There, `activityResultLauncher?.b()` also becomes `unregister()`. Any other user of `q0_2` or of field `a` still needs a search. A test should show that launching through the renamed contract still delivers the result code and data to `finishWith` unchanged.